The scan-goods screen no longer compiles. Its code reads the presenter's scanned-goods list in a way the presenter does not expose, and it builds the quantity input popup with a listener interface name that InputPopup does not declare. Other screens that use InputPopup have the same problem. I want this screen building again against the presenter and InputPopup as they are declared, with no change in behaviour. Export, clear after export, row deletion, the SKU/quantity summary and quantity entry should all work as before. Until it compiles, the app cannot be built at all.

ScanGoodsAct uses presenter.scanGoods as a property in several places. onExportClick checks it for emptiness before asking for storage. The export path passes it to GoodsExcelExporter.exportGoods and then clears it. updateSummary shows its size and the sum of realQty. The delete handler in the adapter removes an item from it. The quantity popup on tv_count is built as an object of InputPopup.InputListener that overrides onInput(text, status). Neither reference resolves. ScanPresenter probably exposes the list through a getScanGoods() function rather than a property, so Kotlin's property syntax finds nothing. InputPopup's callback interface is IInput, and its method is onInput(String, Int).

The fix is to change the call sites, not the declarations. Other screens already use the same forms: BDGoodsDetailAct, ReturnAddAct, ShareHistoryDetailAct and SeckillOriginAct move to InputPopup.IInput with onInput, and CartGroupAdapter moves from onInputConfirmed to onInput and from .groups to getGroups(). Renaming InputPopup's interface back, or adding a scanGoods property to the presenter, would set this screen against every other caller. So I call getScanGoods() explicitly and implement IInput. The onInput override already has the right signature, so only the type name changes.

The main risk is in what getScanGoods() returns. The export flow calls clear() on it, and the delete handler calls remove(item) on it. If the function hands back a fresh copy, those calls quietly stop affecting the presenter's state. updateSummary and later exports would then still count the deleted or cleared rows. I still need to confirm that it returns the presenter's own mutable list. Ordering also still matters: exportGoods has to run before clear(), or the file is built from an empty list. The emptiness check after a delete keeps reading the adapter's data.

Other files have to follow in the same way, and some may not be checked yet. Any remaining InputPopup.InputListener users, or property-style reads of presenter and adapter collections, break the build the same way. A test should pin down four things. After deleting a row, tv_sku and tv_count drop to match. Exporting writes the full list, then leaves both the presenter list and the screen empty. Exporting with no rows shows the "未找到自采购商品" toast. A value entered in the quantity popup replaces the quantity rather than adding to it.